In the documents screen, the list field and the tap handler are not tied to the layout's list view. Tapping a file should reliably start its download, or show an alert if that fails, instead of doing nothing or failing on an unset list.

DocumentsFragment declares mListView as a plain protected field. The class only extends BaseAppFragment and implements no listener interface, so onItemClick is an ordinary public method with the listener signature and nothing visible registers it. The list reference is probably set by hand in the lifecycle code, or not at all, and taps probably never reach onItemClick. Other fragments such as SpeakersInSessionFragment, SessionFragment and TimeLineFragment bind their views with ButterKnife's @InjectView(R.id.list). So I follow that pattern here: I annotate mListView and bind onItemClick with @OnItemClick(R.id.list) instead of calling setOnItemClickListener by hand.

This assumes BaseAppFragment runs the ButterKnife injection after inflating getLayoutResource() and resets it when the view is destroyed. I still need to confirm that, and that the documents layout really has a view with id list. Any remaining manual lookup or listener setup in onViewCreated has to go, or the handler could be wired twice. A test should check that tapping an item reaches onItemClick with the right FileItem and that the reference is cleared on destroy view.